The Robolectric tests each wire the app's dependencies by hand. They install the content repository, the preferences store, the checklist data source and similar pieces, copying what MedicalApplication does. These copies can drift from the real startup wiring, so a test may pass against a setup the app never uses. The tests should run on the wiring MedicalApplication itself installs.

Right now CheckListFragmentTest has a `@Before wire()` that calls `Dependencies.configure`. It dispatches a `ContentRepository` to `defaultDispatcher` and a `PreferencesStore` to `dispatcher`. It also installs a `ContentRepositoryImpl` through `app.checklist.configure`. ContentQueriesTest, TitleFlagsTest, HomeCategoryQueriesTest, SurvivingListFragmentTest and FavoritesFragmentTest each repeat a version of this, some with a `UserRepository` or bridge and preference ports added. Every one is a hand copy of MedicalApplication's startup. If the application's wiring changes, these copies go stale without any test noticing. Robolectric creates the manifest's application before each test, so MedicalApplication's own setup probably installs all of this already. The repeated calls then either duplicate it or quietly override it.

So I will delete the wiring blocks and the imports they alone used, and reword the KDoc to say the data source is installed by MedicalApplication. Where a test stands in for MainActivity, as with the favorites navigation port or the article listener, it keeps that setup, because the application does not provide it. I still need to confirm that the test manifest declares MedicalApplication and that its onCreate installs the checklist factory. The existing assertions should then pass with no change, which proves the real startup is enough.